The web view activity's reactive code is unreadable and probably does not build against the standard RxJava 2 and mvvmhabit libraries. It imports types such as `io.reactivex.g_2` and `io.reactivex.o.b`, and calls methods with one- or two-letter names like `M`, `N`, `Z`, `c0` and `P`, whose meaning is unclear. Please rewrite it against the standard public APIs, consistent with the other modules being cleaned up the same way. Behaviour must stay exactly as it is: file-chooser results, permission requests, the application-URL request, and RxBus subscriptions that start and stop with the activity lifecycle.

Today the activity wires everything through reactive chains whose names tell me nothing. When the file chooser returns, it takes the selected `LocalMedia`, uses the compressed path if `isCompressed()` is true and the real path otherwise, and pushes that string through `g_2.M(...)`, then `.N(File::new)`, `.N(Uri::fromFile)` and `.Z(this::deliverUri)`. The resulting handle is registered with `RxUtils.add`. Request code 4112 does the same with the `picture_path_key` extra and `deliverCompressedUri`. Permission requests subscribe an anonymous `io.reactivex.observers.b<Boolean>` via `.a(...)`. The `getApplicationUrl` call chains `.c0(io.reactivex.v.a_2.b())`, `.P(io.reactivex.n.c.a_2.a())` and `.a(new DefaultObserver...)`. The two bus subscriptions are stored in fields typed `b`.

The problem is that none of these identifiers are the public names of the libraries we depend on. The code is hard to review and fragile against a normal build. The reading is clear from context. `g_2` is `Observable`, `M` is `just`, `N` is `map`, and `Z` is the consumer overload of `subscribe` that returns a disposable. `a` is `subscribe(Observer)`, `c0` is `subscribeOn`, `P` is `observeOn`, and `o.b` is `Disposable`. The observer base with `onError`, `onNext` and `onComplete` overrides is `DisposableObserver`. For the schedulers, the request runs on the IO scheduler and is observed on the Android main thread.

For the subscription holder, the sibling code already shows the target. HomeFragment registers its RxBus subscriptions with `me.andy.mvvmhabit.bus.RxSubscriptions.add`. I'll use that here instead of the `me.andy.mvvmhabit.bus.RxUtils` import, so every module talks to the same holder. WorkViewModel still calls `RxUtils.bindLifecycle` and `RxUtils.applySchedulers` through `compose`. That is probably a different helper, and I won't touch it. I'd rather do a mechanical rename than restructure, for example folding the permission observers into lambdas or adding lifecycle binding. A pure rename keeps the risk near zero and keeps the review focused.

The typing has to stay right. The consumer form of `subscribe` returns a `Disposable`, so `commandSubscription` and `jsonSubscription` become `Disposable` and can still be assigned directly. The observer form returns nothing, which is fine because the permission and network chains never keep a handle. The anonymous permission observers must extend `DisposableObserver<Boolean>` so their existing overrides keep compiling. `DefaultObserver` is passed unchanged; I should confirm it still satisfies `Observer` under the plain names. The `webView.post(...)` hop inside `onSuccess` stays as it is.

The lifecycle pairing must not shift. `commandSubscription` is created and added in `onResume` and removed in `onPause`. `jsonSubscription` is added where the cookie sync runs and removed in `onDestroy` after `super.onDestroy()`. I keep those positions, and `clearFileCallbacks()` keeps its place after each delivery. The same sweep covers HomeFragment, WorkViewModel and LoginHelper, where `List<b>` becomes `List<Disposable>` and `z` becomes `doOnSubscribe`. The remaining files should be checked for leftover short names.

A test should pin the behaviour down. Picking a compressed image must deliver a `file://` Uri built from the compress path, and an uncompressed one must use the real path. Result code 4112 must route through `deliverCompressedUri`. RxBus commands must stop arriving after `onPause` and resume after `onResume`. The application-URL success must be handled on the main thread. Above all, the module must compile against stock RxJava 2 with none of the old identifiers left.